The track-ride screen's analytics calls use names that no longer match the tracker's event vocabulary. They cover three moments: the screen being shown, the screen being destroyed, and the first-time safety card being closed. This makes the events hard to find and to reconcile with dashboards. The screen should report these moments under the tracker's current, consistent names, with the same arguments as now (the event name and the visible card page).

Today the fragment calls analytics at three points. The safety-card dismiss animation first reads the selected page from `dotsIndicator.getSelectedPosition()` and passes it, with `eventName`, to `logSafetyCardDismiss`. View setup calls `trackScreenOpened`. Teardown calls `trackScreenClosed` right after clearing the `NoGpsManager` location state. The names mix "log" and "track" prefixes and describe screen lifecycle vaguely. I want them aligned with the tracker's naming: `trackShown`, `trackDestroyed`, and `trackFtuxSafetyClosed` for the first-time safety card.

I am renaming the call sites only. I am not moving them, and the surrounding code stays unchanged. The safety-card call still happens before the animation starts, so the logged page is still the one visible at dismissal, as the existing comment requires. The teardown call still fires before subscriptions are disposed and data is cleaned.

The analytics class has to expose these methods with matching signatures. I still need to check whether they exist there and whether the old names have other callers. A test should verify that each lifecycle point invokes the renamed method exactly once, and that the closed event receives the page index captured before the animation.